In the article adapter, the section header type is imported under the misleading alias HomefeedSectionContinue. Anyone reading the code gets the wrong idea of which type is meant. The adapter should refer to the type by its real name, SectionHeaderItem, with no change in behaviour.

ArticleAdapter imports app.feed2.SectionHeaderItem under the alias HomefeedSectionContinue. The group-building loop uses that alias in several places. It types the local sectionHeaderItem with it. It uses it in the `is` check on newList.get(j), the entry just after the run when newList.size > j. It uses it in the cast and in the comment above that check. The alias suggests a different, home-feed-specific class, so readers can easily misread which type is being matched.

I'll drop the alias from the import and use SectionHeaderItem directly in the declaration, the type check, the cast and the comment. Only the name changes. The type itself is the same, so the bounds check and the way the header goes to the layout behave exactly as before. I still need to search the file for any other use of the alias, because a leftover one would fail to compile. No new test is needed. Existing adapter tests should still show that a section header placed right after a run is picked up.